The collection page fragment fails to build: its Compose content calls a themed screen entry that does not exist, so the page never draws. The collection page should show in the app's theme, like the categories tab does. Tapping a tile should open that tile's item through the home navigator, so collection pages behave like the rest of the home flow.

Right now `CollectionPageFragment` builds a `ComposeView` that disposes on view-tree lifecycle destruction. Its `setContent` calls `ItvThemeContent(fragment = this@CollectionPageFragment)`, but nothing defines that function, so the file cannot compile. I'll add it as a private top-level `@Composable` next to the fragment. It wraps `CollectionScreenContent(fragment.viewModel)` in `ItvTheme`, calls `.Content()`, and gives it a selection callback. That callback only passes the item on to `fragment.homeNavigatorImpl::navigate` when it is a `FeedResult`; any other item type is ignored. The fragment's `viewModel` is public, and `homeNavigatorImpl` probably is too, so the composable can reach both. Keeping it outside the class keeps the fragment thin. `CollectionScreenContent` still needs its import from wherever it lives; that package is unclear and worth a check.

I'm also switching to `@AndroidEntryPoint(Fragment::class)`, with the `Fragment` import, to match `CategoriesFragment`. That way the generated `Hilt_CollectionPageFragment` names its base explicitly instead of relying on the Gradle bytecode transform. In `CollectionScreenContent`, the tile handler now sends every `TileEvent` to `viewModel.onTileEvent` and calls `onItemSelected` only on `TileEvent.Click`. A test should check that a click on a tile with a `FeedResult` item reaches the navigator, and that other events are tracked but do not navigate.